When a provisioning response is parsed, the code that reads the station state and the failure reason repeats the same conditional cast of the payload twice. It should read the status once and take both values from it, with no change in behaviour, so the two fields cannot drift apart later.

Right now, after `MessageCodec.parseFrom` returns a `ProvisionResponse`, the code checks `payloadCase == 11` and casts `payload` to `StatusInfo`, falling back to `StatusInfo.DEFAULT_INSTANCE`. Then it does the same check and cast a second time for `getFailReason`. The two expressions are identical, so the result is correct. The duplication is the problem: if someone edits one copy, say the payload case number or the fallback, the state and the error code could end up read from different objects.

I'll assign the selected `StatusInfo` to a single local, `status`, and read `getStaState` and `getFailReason` from it. I'm keeping it inline instead of pulling out a helper, because it's used only here. The behaviour is unchanged. A non-matching payload case still yields the default instance. A `ParseException` still falls into the catch, which sets `parsedState` to `connectionState`. A test should check that a response carrying a status payload gives both the matching state and the matching fail reason, and that any other payload case gives the default values.